PacketStorageResult keeps the Pokémon bytes it receives in a copy that may come from the channel's pooled or direct allocator, and nothing obviously releases it. These packets arrive often, so memory can leak. The stored bytes should need no manual release, and decoding must behave exactly as now.

Today fromBytes decodes the StoragePosition, then stores the rest with buf.copy(readerIndex, readableBytes). That copy comes from the same allocator as the incoming buffer, which on a Netty pipeline is probably pooled or direct. It is reference-counted and has to be released. As far as I can tell, nothing releases `data` after getPokemon decodes it, though the packet's lifecycle still needs a look. I could add an explicit release, but the packet can be read more than once, so it is hard to know when the buffer is finished with. Copying into an unpooled heap buffer is simpler: the garbage collector reclaims it and no ownership has to be tracked.

Unpooled.copiedBuffer(buf) copies only the readable region and leaves the source reader index alone. That keeps the existing comment's promise: the bytes stay decodable with the same TYPES. When nothing is left to read, it returns an empty buffer, which is fine. A test should feed a pooled direct buffer and check three things: `data` has the remaining bytes, it is heap-backed, and the source reader index has not moved. A round trip through getPokemon should still decode correctly.